The debug logger needs something to hand its formatted lines to so they end up in the debug log file. RecordingController already owns that file-logging path through its log method, but it cannot be passed to the logger as its writer. It should be usable in that role.

RecordingController already has log(message, level), which probably filters by level against a holder and appends to the debug log file. The comment there says that with no holder, every level passes the filter. The debug logger in the sdk package expects a writer that takes a formatted line and a level, and RecordingController does not implement that interface. So there is nothing in hand to pass it that writes to the debug log. The simplest fix is to make the class implement sdk.LogWriter and have write forward straight to log. That way the file output and level filtering live in one place, and I avoid a separate adapter object or a second copy of the file-writing code.

One thing to watch is that write must not call back into the debug logger, or the two could recurse. Where the logger is built, it has to be given this controller as its writer, and that wiring still needs a look. The class header warns that methods cast to types from one particular constructor. I should check that log holds up on instances built by the other constructors. A test should confirm that write(line, level) produces the same file output and filtering as log(line, level).